The home screen's icon grid registers its tap handler through calls named only `a`, not through the click-listener API the adapter library exposes. Icon taps should go through the library's real item-click registration and callback, so each icon's type-based action keeps working and the code reads clearly.

In HomeFragment the icon grid uses a four-column GridLayoutManager with iconAdapter. The click handler is attached through `iconAdapter.a(...)`, with an OnItemClickListener whose override is also named `a`. The body looks up the IconInfoBean at the tapped position and branches on `iconType`. The names don't match the BaseQuickAdapter listener API (`setOnItemClickListener` / `onItemClick`), so the override probably doesn't bind to the interface method the library actually calls, and the intent is unclear. Related files, such as BottomSelectDialog and ListSelectPopup, are being moved to the real names in the same way, so I'll follow that.

I'll change only the registration and the override name. The body and the `when` on `iconType` stay as they are. The `iconAdapter.b(getAvailableIcons())` call above still uses a short name. Other files map that call to `setNewInstance`, but I'll leave it here and check it separately. A test should tap an icon of type 10 and check that its branch runs.